The product evaluation list has two problems. If the server answers a pull-down refresh with a non-zero Code, the refresh spinner never stops. And coming back to the screen after paging reloads only the last page loaded, so users see a fragment of the reviews. Refresh should always finish, and returning to the screen should show the list from page 1.

In GoodEvaluateFragment's response handling, productEvaluateRefresh.onHeaderRefreshComplete() is called only inside the code == 0 branch and in onError, as the existing comment admits. Any other Code leaves the header refresh spinning forever. I'm moving the call before the code check so it runs once the response parses, whatever Code says. I'm not adding it to every non-zero branch, because a single call up front can't be missed by future branches. The onError path keeps its own call. One edge remains: if parsing the response throws before that line, the spinner still hangs. I'm not changing that here.

onResume calls initData() with whatever pages currently holds. The list is cleared first, so after two pull-ups it shows only page 3. Resetting pages to 1 before initData() makes resume behave like a pull-down refresh. The class Javadoc needs updating to say onResume reloads page 1. Tests should pin down two things: a non-zero Code still ends the header refresh, and after paging, onResume requests page 1 and shows its items alone.